The sort-header and layout-toggle code in this activity does not build against the current resource and library APIs. It loads its arrow icons through a `R.drawable_2` resource class instead of the standard drawable resources. The grid spacing decoration is updated through an opaque one-letter method, `f`. The same mismatch shows up in several other screens and adapters. I want the price and sales-count sort arrows and the one/two-column toggle to compile and behave as before, using the normal drawable references and a clearly named span-count setter.

Today the activity has two sort toggles. The price one switches `ascending` and sets `sortOrder` to 1 or 2. The count one switches `filter` and sets `sortOrder` to 7 or 4. Each swaps an arrow image between `icon_two_top` and `icon_two_bottom`, and the reset path greys both arrows with `icon_two_gray`. All of these come from `R.drawable_2`, whose purpose is unclear. The icons live under the regular drawable resources, so the references should be `R.drawable.*`. The horizontal checkbox handler calls `gridItemDecoration.f(1)` or `f(2)` next to `layoutManager.setSpanCount`. It then calls `notifyDataSetChanged` so items are laid out again for the new column count.

I'm renaming rather than adding a parallel resource class or a wrapper. That way every caller uses one canonical name: `R.drawable` for resources and `setSpanCount` on the decoration, which mirrors the layout manager's own method. The same pattern appears in FreeShippingFragment, HomeSortFragment, NineAdapter, PasswordActivity and others. Those all have to move together, or the build still breaks somewhere. The decoration class itself probably needs its method exposed under the new name. I still need to check that and any remaining `drawable_2` or `.f(` usages elsewhere.

Behaviour should not change. The sort codes, `minId = 1`, the scroll to position 0 and the grey text colour `0xff666666` all stay as they are. A test should pin down three things. Toggling price alternates `sortOrder` between 1 and 2 with the matching top and bottom arrows. Toggling count alternates between 7 and 4. Checking horizontal sets a span count of 1 on both the decoration and the layout manager, and unchecking sets 2.